The speech pitch label in the TTS popup shows a number that doesn't match the pitch actually used. The label reads the bar's progress divided by 100, but speech is spoken at 0.10 plus progress divided by 10. With a progress of 10, for example, the label says 0.1 while the voice speaks at 1.1. The label, both when the popup opens and while the bar is dragged, should show the real pitch so users can tell what they are choosing.

Right now the code computes pitch in the speak path as 0.10f + progress / 10.0f, and the comment there admits that the label uses progress/100 for the same bar. Two places set the label: the initial setText after pitchBar is looked up, and the R.id.speak_pitch case in the seek-bar change handler. Both divide by 100, so the displayed value is off by both scale and offset. The rate label and rate computation already agree (progress/100), so only pitch needs fixing.

I'll make the label match the speech value rather than change the speech formula, since the voice is presumably what users already hear and expect. I'll write the label as (progress + 1) / 10. That is the same number as 0.10 + progress/10, and it reads more cleanly in floating point as a one-decimal value. Both the initial label and the onProgressChanged branch need the same expression, or the label would jump when the bar is first touched. The speak comment should also be updated so it no longer documents the mismatch. A test should check that for a given progress, such as 0 or 10, both label paths show the same value the speak path passes to setPitch, such as 0.1 or 1.1.